The bound-reference wrapper for setting a pending ticket type's image names its parameters as type name, local id, remote URL and image, and its doc comment says the same. That misdescribes what the view model expects. The names and comment should say what is actually passed, so callers don't supply the wrong strings.

SetPendingTicketTypeImageRef implements (String, String, String, ByteArray) -> Unit and forwards its four arguments in order to setPendingTicketTypeImage. Its parameters are called typeName, localId, remoteUrl and image, and the doc says the arguments follow the view model's order. Because all three strings share a type, the compiler cannot catch a mismatch. The labels look like they come from an older row model keyed by type name. The view model's method probably takes a row id, file name, MIME type and the raw bytes, which I still need to check against its signature.

I am only renaming, to rowId, fileName, mimeType and bytes, and rewriting the comment to match. The forwarding order stays the same, so behaviour does not change. I will rename the sibling refs the same way (row id instead of type name, plus venueId, cityId, countryId) so they stay consistent. Call sites that pass arguments positionally are unaffected. A small test could pin down that each argument reaches the view model in the same position.